The start-up MIDlet and the screens it opens refer to the UI library and the ad component through single-letter class and method names. A call like r.a(this), aq.a(...), s.a().a(...) or ads.b() gives no hint of what it does. That makes the launch flow, theme loading and the start/exit ad paths hard to follow and risky to change. I want these referenced classes and methods to have descriptive names throughout the app, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Right now GameMidlet implements af and k and holds a j for ads. In the constructor it sets md and calls r.a(this), which probably initialises the display layer. When free memory is above 1200000 and the device is not ASHA_501, it opens a theme through aq.a and applies it with s.a().a(th.a_3("LWUITDefault")). midpStop and startAdsApp both build a j from bf.a_2 and bf.e, then call b() or a(). Reading the class alone, I can't tell that one path is the exit ad and the other is the start ad. actionPerformed takes a v. Everything works; the trouble is that nobody can read it.

I'll give the library and ad classes names that match their roles and update every call site: Display.init, Resources.open, getTheme, UIManager.getInstance().setThemeProps, ActionListener/ActionEvent, SMMidlet with showStartAd and showExitAd, and SMListener. I considered leaving the classes alone and writing comments or thin wrapper methods in GameMidlet. But the same opaque names run through MainMenu, JokesScreen and the Form class, so wrappers would only add indirection in one place. Renaming at the source fixes every screen at once. I'll leave bf as it is for now, because its fields come from the JAD/manifest and that class needs a separate look. The comment in midpStop that names the b() path has to change to match.

The rename has to be complete and consistent, or the build breaks. MainMenu imports Command and CommandListener from lcdui, so the new Command name would clash with javax.microedition.lcdui.Command. There I'll drop the lcdui Command import and write unnamed.Command in full. Method renames such as form.k() to getHeight() and a_14() to getStyle() must keep the same comparisons, like the > 320 and < 240 height checks. Nothing in the logic should move: the order md, display init, then loadAppProperties stays, as do the memory and ASHA_501 guard and the isRFWP check against pasString.

Verification is mostly that the project compiles and behaves the same. A device or emulator run should confirm four things. Launch reaches the start ad when the flag is "Yes". Exit with the flag unset calls destroyApp straight away. Exit with the flag set goes through the exit ad. The theme still loads on devices with enough memory.